On the infraction screen, when an inspector takes a photo as an attachment, the picture can get lost whenever the fragment is recreated while the camera app is open. This happens on rotation, or when the process is killed for memory. Today the path of the pending camera picture and the chosen attachment type live only in the fragment instance, so after recreation the result comes back with nothing to match it. The pending photo and its selected attachment type should survive fragment recreation so the attachment is still recorded.

Right now `cameraPicturePath` and `attachmentType` are plain fields. The `ATTACHMENT_PICTURE_PATH` key constant exists, but its own comment says it is not referenced anywhere, so nothing writes the path to a Bundle. If the fragment is destroyed and rebuilt while the camera activity is in front, the new instance starts with both fields null. Probably the image-chooser callback then cannot locate or classify the captured file. The fix is to save both values in `onSaveInstanceState` and restore them when the view is created from a saved state.

The path is a String, so it goes into the Bundle directly. `attachmentType` is an item from `presenter.getRecordTaxonomyItemList()`. I'd rather not make that class Parcelable just for this, so I store its index in that list under a second key and look the item up again on restore. The restore has to happen after `presenter.attachView(this, getArguments())`, because the existing comment says list data comes from the presenter's state, and the taxonomy list probably does too. I write the index only when `attachmentType` is non-null, and I read it back with a default of -1, applying it only when the value is `>= 0`. That also covers `indexOf` returning -1. One risk I can't rule out here: if the taxonomy list is rebuilt in a different order or with different contents, the index could point to the wrong item or go out of range. That still needs a look.

A test should recreate the fragment with a path and a type already set, then check that both come back. It should also check that a null path and a null type stay null rather than turning into a default item.